The banner carousel stops auto-advancing once the host activity is paused, and it never starts again when the activity comes back to the foreground. After a user leaves and returns, the banners should resume cycling on their own, as they did before the pause.

Right now ActivityBannerHolder observes the host lifecycle. onPause cancels the auto-scroll timer and drops it, but onResume only logs. So once the activity pauses, the carousel stays frozen on whatever page it was showing until the holder is rebound. The fix is to restart the timer in onResume through the existing startAutoScroll. That matches how the pause handler is already tied to the lifecycle. Hooking into something like view attach/detach is the other option, but it wouldn't cover backgrounding the app.

Auto-scroll only makes sense with more than one banner, so I guard on info.banners.size() > 1. I still need to check two things. First, whether startAutoScroll cancels any existing timer first, so a resume right after bind doesn't schedule two. Second, whether info can be null at resume time. A test should pause then resume with several banners and confirm paging continues. It should also confirm a single-banner list never schedules a timer.